Removing a video from favourites from the detail-info screen is out of step with the reworked collection and feedback request classes. The remove call there passes the video id through a setter that no longer matches how CollectionRemoveApi takes its id, so un-collecting from the detail page or from a recommended item needs to keep working against the updated API.

In HomeVodDetailInfoViewModel, both un-collect paths build CollectionRemoveApi by calling setVodId with the id turned to a string. One path is for the current vodDetailBean and one is for a vodRecommendBean. The request API classes are being reshaped. CollectionAddApi now uses setVodId for its single id. CollectionRemoveApi takes its string through setParams, which is what HomeViewModel moves to in place of setIds. This view model still uses the old setter name, so it no longer lines up with the remove request and probably will not compile.

The fix is to switch both call sites to setParams and keep passing id.toString(), so the value sent stays the same. Nothing else in these methods needs to change: the lifecycle, the callbacks and the HttpData<Any> handling are all untouched. I should still check whether any other CollectionRemoveApi callers elsewhere use setVodId or setIds. A test should check that removing a favourite from both the detail item and a recommended item sends that item's id.